The inspect-item initialization endpoint (GET /init/item) can be called by anyone, although it changes item data, and it only handles the first 2000 items. It should be limited to users allowed to update inspect items and should cover every item, however many exist.

Right now initCode in IotInspectItemController carries @PermitAll, so any caller can trigger it without a permission check. It builds an IotInspectItemPageReqVO with page 1 and page size 2000, fetches that page through getIotInspectItemPage, and handles each item whose deviceId is non-null. Because it is a one-off data fix that writes to items, it should use the same permission as editing an item, so I'll put @PreAuthorize("@ss.hasPermission('rq:iot-inspect-item:update')") on it in place of @PermitAll. This also means callers must now hold that permission.

The fixed 2000 quietly skips anything past the first page once the table grows. I'd rather not add a paging loop here. PageParam.PAGE_SIZE_NONE probably tells the paging layer to return all rows, but I should check how getIotInspectItemPage treats it. Loading every row in one go is fine for an admin task. A test should confirm a caller without the permission is rejected and that more than 2000 items with a deviceId are all handled.